In ForecastDownloader, the checks that decide whether to show the "no network", "no location selected" and "server error" dialogs test for null twice in the same condition. This is redundant, makes the conditions harder to read, and may draw static-analysis warnings. The checks should read simply while showing each dialog in exactly the same cases as now.

In ForecastDownloader, before showing noNetworkDialog, noLocationDialog or serverErrorDialog, the code checks whether the field is null or, if it is not null, whether the dialog is not showing. The inner null test is pointless. Java's || short-circuits, so the right-hand side only runs when the dialog is already known to be non-null. Each condition can drop its inner "!= null &&" and keep just "dialog == null || !dialog.isShowing()". The result is the same in all cases: a new MessageDialog is made and shown when the field is null or its dialog is not showing, and skipped when one is on screen.

I considered pulling the pattern into a helper that shows a dialog if none is visible. But each branch assigns a different field and the branches use different contexts (context or activity), so a helper adds more structure than it removes. I'm keeping the change to these three conditions. Since behaviour doesn't change, a test should only confirm that a second call doesn't open a duplicate while a dialog is showing, and does open one when there is none.